The history detail items (line chart, feel, logo, detail, fast target) extend a base class named a_2 from com.g.a.c and override methods called a(), b(), a(holder, payloads) and b(View). Their bindings flush through c(). These names are unclear, so nobody can tell which method gives the type, the layout, the binding or the view holder. The items should build on FastAdapter's AbstractItem and use the data binding calls by their real names. The list behaviour must stay the same.

Right now HistoryDetailLineChartItem extends a_2 and overrides four methods in two overloaded pairs. The no-arg a() returns the class hashCode as the item type. a(holder, payloads) forwards to bindChart. b(View) builds the view holder through newViewHolder. The no-arg b() picks the layout, and on a pad outside list mode it uses the _forlist layout. At the end of bindChart the binding is flushed with c(). What these do can only be worked out from the bodies and the Chinese comments, which makes the items hard to maintain.

I'll make the item extend com.mikepenz.fastadapter.items.AbstractItem and give each method its meaning. a() becomes getType, a(holder, payloads) becomes bindView, b(View) becomes getViewHolder, b() becomes getLayoutRes, and binding.c() becomes executePendingBindings. The risky part is the overloads, because a and b each stand for two different methods. I map them by signature, not by name, so that the type and the layout, and the bind and the holder, don't get swapped. I keep the bodies as they are, including the pad/forList check, because behaviour should not change. I don't add wrapper methods that keep the old names. That would only keep the unclear API alive.

The sibling items (HistoryDetailItem, HistoryDetailFeelItem, HistoryDetailLogoItem, FastTargetAdapter) have to move in the same step. HistoryDetailItem, HistoryDetailFeelItem and FastTargetAdapter call super.a(holder, payloads), which becomes super.bindView. FastTargetAdapter also imports android.databinding.e_2, which should become DataBindingUtil. Any other callers of the old names probably need a look too. Tests should check that getType still returns the class hashCode and that getLayoutRes picks the right layout for each pad/forList combination. They should also check that bindView fills in the binding without a crash before setData is called.